The thumbnail extractor in app.tiff2 still refers to types and helpers by short, unclear names such as u_2.a0 and t_2.g, and it imports the byte reader and directory type from old locations. The sibling TIFF readers now use app.input.RandomAccessByteReader, app.tiff3.Directory and the Kotlin standard helpers. This file should match them so the extractors compile against one shared set of types and read consistently. Its behaviour should stay the same.

Right now ThumbnailExtractor in app.tiff2 checks its two parameters for null through t_2.g. It picks the first directory with u_2.a0 and returns null when that directory has no field for TagIds' required tag, which it looks up with getField. It then walks the directories looking for the first one whose getType() is 2. The types it uses are input.RandomAccessByteReader and app.tiff3.TiffDirectory. The other extractors now use app.input.RandomAccessByteReader, app.tiff3.Directory, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. With both sets of names in play, this file either fails to compile or drifts from its siblings.

My plan is a straight renaming that keeps the logic as it is. Null checks become Intrinsics.checkNotNullParameter with the same messages. The first-directory lookup becomes CollectionsKt.first. The directory type becomes Directory, and the field lookup becomes findField with the same tag and the same false flag. The comment that mentions u_2.a0 gets plain wording. I am leaving the literal 2 in the type test alone. The image extractor compares against ImageFileDirectoryType.IFD1.getTypeId(), but I have not checked which enum value equals 2, so swapping it in now could change behaviour.

Edge cases carry over unchanged. first still throws on an empty directory list, and that now goes to the file's catch handling. A missing required tag still returns null before the loop runs. I still need to check the rest of the file below these lines, where the type-2 directory is read, for any remaining short-named calls. A test should cover three cases: null when the first directory lacks the required tag, selection of the first directory whose type is 2, and behaviour when the list is empty.